Config lookups in the WaterWorld plugin go through a method called getMsg, even when they read settings like SendRemainingTime or TimeAboveWater(Secs) from the config file. The name makes the code misleading to read. The accessor should be named for what it does: look up a setting by key.

Config.getMsg loads plugins/WaterWorld/Config.txt into a Properties object and returns the value stored for the given string, or null when it is missing. Its parameter is also called msg, so inside the method prop.getProperty(msg) reads as if a message were fetched. In onEnable, UnderwaterCity uses it to read a boolean (SendRemainingTime) and an integer (TimeAboveWater(Secs)). Neither is a message. I'm renaming the method to getSetting and the parameter to key, which describes its real job without changing its behaviour.

A thin wrapper or deprecated alias would keep getMsg alive, but it only has a couple of callers, so a plain rename is cleaner. Both call sites in onEnable need updating. Their try/catch fallbacks stay as they are: 10 for time when the value is missing or can't be parsed, though Boolean.parseBoolean turns a missing or unparseable SendRemainingTime into false without throwing, so msg's true fallback is not reached that way. I still need to search the rest of the project for other getMsg callers. Any test would only need to confirm that both settings are still read and that the defaults still apply.